The animation phase of the lever, the reels and the menus is held as a bare int, and each class gives meanings to values like 0, 1, 2, 3, 4 and 5 in its own way. To follow the lever's "phase 4" you have to know that 4 means "pulling back", and to be sure the reel's 4 means the same you must compare comments. The phases need shared, readable names across these classes, and their behaviour must not change.

Right now Lever keeps its state in an int phase that starts at 0. endDrag sets it to 4. In animate, case 4 pulls the knob back up under constant ACCELERATION, and when yDecal reaches 0 it returns phase to 0 and turns activated back on. SlotWheel, QuitMenu, ScoreBoard and ConfigMenu use the same kind of numbers: 0 stopped, 1 in, 2 running, 3 out, 4 back, 5 finished, and SlotWheel also uses 6 for waiting. Only comments explain these values, and the lever's class comment and its moveDrag comment both say "phase 4".

I will use the shared names from com.jalreto.Utils.Animation. For Lever that means NONE and BACK, and the other classes use WAIT, IN, RUN, OUT, BACK and FINISH. I prefer this to a private constant set per class or an enum. The menus inherit phase as a protected int from IMenu and already share the numbering, so one set of int constants keeps the switch statements and field types as they are. Those constants must be compile-time constants, or the switch cases will not compile. Their values should probably stay at the old numbers, so that any code still comparing against raw numbers behaves the same. That needs a look when I define them.

Lever needs to import Animation, replace 0 and 4 in the field, the switch and endDrag, and have its comments say BACK. The same work goes into SlotWheel, IMenu and the three menus. Behaviour should not change at all. A test should check that after endDrag the lever returns to NONE with yDecal at 0 and activated true, and that menu isRunning and isFinished still report RUN and FINISH after moveIn and moveOut finish.